On the DLNA control screen, holding a seek button (forward or backward) shows a progress text, which goes two seconds after release. If a seek button is pressed and held again within those two seconds, whether the same one or the other, the text must stay visible for the whole hold, not vanish partway. Only two seconds after the last release should it hide. Nothing checks this today, so a regression would go unnoticed.

The risk is a hide timer left over from an earlier release. Releasing a seek button probably schedules the progress text to hide two seconds later. If a new press does not cancel or outlast that pending hide, the text disappears while the user is still holding. I am not changing the activity here; I want a test that fixes the expected behaviour in place. Whether the current handling of play_forward and play_backward in DLNAControlActivity already passes still needs a look.

Holding needs raw touch events, because a click is an instant press and release. So I am adding a small touch helper that builds a MotionEvent at the current uptime and dispatches it to the view. The timing is what makes the test bite. I release forward, wait 1500 ms, press again, and wait another 1000 ms. That is 2500 ms after the first release, past the two-second mark, so a stale hide would already have fired. At that point binding.progressMessage must still be VISIBLE.

I repeat the same pattern moving from forward to backward, to cover a hold on the other button. Finally I release and idle with the existing idle helper, probably two seconds, and assert the text is INVISIBLE. That last check makes sure the fix for staying visible does not leave the text stuck on screen. Time moves only through the main looper, so the waits are deterministic.